The absences-with-partners list loader no longer compiles because its call to GetAbsencesWithPartners uses argument names the use case does not accept. The list should load paged absences again with no partner filter and cached results still allowed.

AbsenceListLoader.load calls getAbsencesWithPartners with the named arguments cached = true, pagingInfo and sortBy = emptyList(). Its comment says an empty sortBy leaves ordering to the use case. Those names probably no longer match the use case's parameters. Other loaders have the same kind of mismatch, such as pageFilter against pagedRequest and items/hasMore against data/hasMorePages. I fix each call site by hand rather than add aliases to the use cases. Here I pass the paged request as page, an empty partnerIDs list, and showAllAbsences = false.

These are not a one-to-one rename. The old empty list meant no sort order, while the new one means no partner filter. The old cached flag is not carried over. I still need to check in the use case that an empty partnerIDs list means "all partners" rather than "none". I also need to check that showAllAbsences = false, together with the use case's default strategy, keeps cached results allowed, and I update the comment to say so. A test should pin down that the loader passes pagingInfo.toPagedRequest() through as page, with an empty partnerIDs list and showAllAbsences false.